The snapshot code and the code around it still depend directly on Kotlin's standard-library types. Observer callbacks are typed as kotlin.jvm.functions.Function1, and collection helpers go through kotlin.collections.CollectionsKt. The project has its own single-argument callback type and collection utilities, and these places should use them so the codebase is consistent and stops leaning on those Kotlin classes. Behaviour must not change.

In this class, the nested-snapshot path saves and restores readRecord and writeRecord on NestedSnapshotWrapper through locals typed Function1. reuseSnapshot also takes a Function1. Registering an apply observer appends function2 to ListenerRegistry5.applyObservers through kotlin.collections.CollectionsKt.plus. The fields these locals come from are being retyped in NestedSnapshotWrapper. The same retyping happens in ScopedSnapshot's scope and observer getters, in PageLayoutResult.k(), and in VitrineComposables' onClickItem. So this file has to switch its locals and its reuseSnapshot parameter to Invokable, or it stops compiling against them. Once that is done the Function1 import is unused and goes away. Function0 and Function2 stay imported, and function2 in the apply-observer path stays a Function2.

For plus I swap in CollectionsUtils.plus, as PageLayoutResult does for first and last. It should return a new list with the element appended, as the Kotlin version does. I still need to check that CollectionsUtils.plus exists with that overload and copies rather than mutating. applyObservers is swapped under the lock, and a listener remover may read the old list. I also need to confirm that ListenerRegistry5.mergedReadObserver and the related helpers accept and return Invokable. Callers of reuseSnapshot in other files probably need the same type change. A test should register and remove an apply observer and check the list contents. It should also enter a nested snapshot with a read observer and check that readRecord and writeRecord are restored afterwards.